The daily table method builds a table of deliveries (serial number, date, session, milk type, quantity, currency amount, remarks), but its view and width variable names do not match what they hold. The heading cell for the currency column is called `rate`, the detail cell called `qun_det` shows the milk type, `rate_det` shows the quantity, and some width variables are off by one column. A comment has to warn readers about this. Every edit to this code risks touching the wrong column. I want each name to say what it holds, with the rendered table unchanged.

Right now the header row builds `slno`, `date`, `sess`, `milk`, `qun`, `rate` and `remark`. `rate` carries the currency label, so it is really the amount heading. In the per-row loop, `sldate_det` holds the serial number, `qun_det` holds the milk type, `rate_det` holds the quantity and `amount_det` holds the amount. The measured widths shift again: `detail_rate` comes from `amount_det` and feeds `amount_width`, and `detail_amount` comes from `remark_det` and feeds `remark_width`. Near the end of the loop, `rate_widt` is the amount heading width and `amount_widt` is the remark heading width. There is an inline comment explaining the mismatch. The comment above the starting total widths refers to "388", which looks like a stale line reference and tells a reader nothing.

The cause is plain naming drift. What renders is correct, because column position depends only on `addView` order and each width comparison happens to pair the right values. But nobody can safely change the width logic when `amount_widt` is the remark column.

I'll rename rather than restructure. The loop has a lot of duplicated sizing code that could become a helper, but that would mix a behaviour-neutral cleanup with logic changes, and the sizing rules have quirks I don't want to disturb. One example is the three-way comparison on the milk type, which leaves a cell unsized on ties. So the header `rate` becomes `amount`, `sldate_det` becomes `slno_det`, and the milk-type cell gets its own name, `milk_det`, so that `qun_det` can hold the quantity. The width locals shift to match, with `detail_amount` and `detail_remark` and with `amount_widt` and `remark_widt`. The explanatory comment shrinks to its remaining true part, that `addView` order sets the column. The "388" reference becomes "the end of the loop".

The trap is that several names are reused with different meanings, so a careless rename can quietly swap two columns. I need to carry every property across with its content, not its old name. Right gravity goes to the quantity and amount cells and not to the milk type. Colour `#740995` stays on the milk type and `#004d38` on the quantity. The `addView` order stays slno, date, session, milk, quantity, amount, remarks. The comparison against `amount_tot_wdt` keeps using the amount heading width. The remark heading keeps taking the larger of `remark_width` and its own width. I also need to check that a local called `amount` does not shadow a field the method uses elsewhere, and that the new `remark_widt` and `detail_remark` don't clash with other locals in scope.

Nothing outside this method should need to change, since all of these are locals. The cursor column names (`milktype`, `quantity`, `amount`, `remarks`) and the header strings stay exactly as they are.

A test should render the table from a cursor with a few rows of differing text lengths. It should then check the column order, the header texts, each cell's text, colour and gravity, and the widths given to detail, heading and total cells. All of these should match what the current code produces. An empty cursor should still give just the heading and total rows.